The time checks in TimingProbe (checkTimeDirection, checkTimeStillness, checkTimeForward, checkTimeOrder, checkTimeTravel, checkTimeFlow) print a misleading verdict. Each check is supposed to take a starting reading, take one later reading, and say whether time went backwards, stood still or moved forward. Today the "backwards" test and the "stood still" test each look at a different later reading. The printed message can therefore disagree with what the first comparison actually saw. Each call should classify a single later reading, so the message always reflects one consistent comparison against the start value.

Right now every one of these methods stores a first System.currentTimeMillis() reading in now or start. It then calls currentTimeMillis() again inside the if, and once more inside the else-if. That is three clock reads per call whenever the less-than test is false. The less-than test and the equality test compare start against two different values. Take a second read equal to start followed by a third read one millisecond later: the method prints "Ok, time still moving forward" even though the comparison that ran first saw time standing still. A backwards wall-clock change that lands between the second and third reads is also misreported. The third read is then below start, so it is not equal, and the call falls through to "moving forward" as well. The doc comment on checkTimeDirection describes exactly this three-read behaviour.

My plan is to take the later reading once into a local and have both conditions test that same value. In checkTimeDirection the name now is already the starting reading, so the local becomes nowMillis. In the other methods the start value is called start, so the local can simply be now. Since the two branches then test one value, they are mutually consistent. Less-than, equal and greater are exhaustive over that value, so each call lands in exactly the branch its reading implies.

I am keeping currentTimeMillis() rather than switching to System.nanoTime(). Part of the point of these checks is that the wall clock can be set back. The existing comment in checkTimeDirection says that is what makes the "Time travelling" branch reachable, and a monotonic source would make that branch meaningless. I am also not collapsing the logic into a signed difference or a compare-and-switch. The same if/else-if/else structure keeps the messages and their order untouched and keeps the edit easy to check. The doc comment on checkTimeDirection needs rewording to talk about the second read instead of three reads. The statement that any later read falls through to the last branch still holds. The methods in the gaps between these, and the sibling classes with the same clock-comparison shape, probably deserve a look for the same pattern.

A test should pin down that the verdict depends on one reading. With a start of 500 and a later reading of 500, "Time stood still!" must print. With 501, only "moving forward" must print. With 499, only "Time travelling" must print. In every case exactly one line should be printed per call. The static clock call makes that hard to drive directly, so the test probably needs a small seam for supplying readings, or it has to capture stdout and assert only that exactly one of the three messages appears.